Across the app, shared preferences are opened with a bare literal 0 as the mode argument. It works, but a reader has to know that 0 means private mode, and it makes the code look unfinished next to the named Android constants used elsewhere. In the payment callback handler, the "cliente" file and the per-transaction preferences file should name their mode explicitly. Which files are read and written, and their contents, must stay exactly the same.

In the payment callback handler, two places read the stored customer object from the "cliente" preferences file. Two more open a per-transaction file whose name is built from prefsName plus the customer uuid and handler.wpsEstablishmentId. All four getSharedPreferences calls pass 0 as the mode. One branch takes an Editor to write the transaction keys. The other keeps the SharedPreferences object and sets handler.pixPending before editing. Context.MODE_PRIVATE is the named constant for 0, so I swap the literal for it and nothing else moves. Behaviour stays identical: same file names, same keys, same default "" for cliente_objeto, same fallback to an empty JSONObject on JSONException. The handler already takes a Context, so Context should already be imported, but I still need to confirm that compiles. Other classes, such as the search handler and the splash screen, need the import added.

I am leaving everything else alone, including the comment about "transacao_pendente_status" staying in the file and the order in which pixPending is set. Changing either would be a behaviour change, not a readability one. The same literal appears in other classes, so the cleanup probably spans the splash, authentication, config and WPS payment screens too. I should search for any remaining getSharedPreferences(..., 0) calls. No new test is needed beyond the existing ones. At most, a check that the transaction file written here is still the one other code reads back under the same name.